On the operator payment screen, when no operator has been chosen, the app clears the saved operator, finishes the screen and opens the operator picker. It then still runs the rest of the screen's setup for an operator that does not exist. Separately, the optional recharge fields are judged by the wrong values when deciding whether to send them. Both should behave correctly.

In onCreate, a negative opppos resets the saved operator preferences, calls finish(), starts ActivityNewLoanOperator and overrides the transition. The comment already admits that finish() does not stop onCreate, so the Glide image load and everything after it run with no valid operator. That is wasted work at best and probably a crash at worst. The fix is to return right after overridePendingTransition. Wrapping the remaining setup in an else branch would also work, but an early return is simpler and avoids re-indenting a long method. I also rewrite the comment so it says the setup is skipped.

In the payment handler, RECHARGE_FIELD1 is set to inputField1 only when fld1.length() > 1, and the same goes for fld2 with inputField2. fld1 and fld2 are probably the field labels or definitions, not what the user typed, so the decision checks the wrong value. An empty input could go out just because the label is long, and a real input could be dropped. The check should run on inputField1 and inputField2 themselves, keeping the same "longer than one character" threshold. A one-character input therefore still goes out empty, and I update that comment too. It is still worth checking that inputField1 and inputField2 can never be null at this point. A test should confirm that a negative operator position opens the picker without running the setup below, and that each recharge field is sent only when its own input is longer than one character.